On the PO search screen, pull-up to load more no longer works correctly. Pages now arrive 20 rows at a time, but the screen still decides whether more exist by assuming 10 per page. Loading should request the next page only after a full page, and stop cleanly after a short one.

When the user pulls to load more, the fragment takes currListCount from the list that matches the current searchTypeId (for type 4 this is projectList). It treats the last page as full when that count is a non-zero multiple of pageSize, and it does this with a local pageSize of 10. A count of 0, or any count that is not a multiple, only stops the spinner through a delayed Handler post. The page size the server returns is probably 20 now. So 30 rows is read as three full pages and asks for a page that does not exist, while 20 rows is also a multiple of 10, so the page number it asks for next is probably wrong too. I'll set the local pageSize to 20 and fix the comment so it describes 20-row pages. A shared constant could help later, but I'll keep this change small.

For the test, I'll seed 30 matching POs and search. It should show 20 rows, then 30 after one pull-up. A second pull-up should leave 30 rows with refreshing stopped.